The drawing screen does not build against the Google Mobile Ads library. Where it shows an interstitial, after saving a picture and when the user backs out, it attaches a listener and overrides callbacks through single-letter names (`a`, `c`) that the SDK's public `InterstitialAd` and `AdListener` do not expose. The code should use the library's real listener-setting and callback names so the screen compiles and behaves as described: move on to the saved-image screen, or finish reloading, only after the ad is closed. The other screens that use these libraries need the same treatment.

Today the drawing activity asks the shared application instance to show its interstitial. When `showInterstitialAd()` returns true, it attaches an anonymous `AdListener` through `interstitialAd.a(...)`. The listener overrides `a()` and `c()`, each calling its super. The `c()` override is the one that matters. In the save flow it checks that the activity is still in the foreground. It then detaches the listener by passing a null cast to `AdListener`, sets `interstitialAd` and `adRequest` on the application to null, and reloads. The back-press flow does the same teardown with no foreground check. The names `a` and `c` are unclear. They don't match anything on the SDK's public `InterstitialAd` or `AdListener`, so the `@Override` annotations probably fail to compile and the attach call resolves to nothing.

From the surrounding comments, and the fact that it runs the close-time teardown, `c()` is meant to be the close callback, so it becomes `onAdClosed`. `a()` becomes `onAdLoaded`, and the attach and detach calls become `setAdListener`. The sticker adapter uses the same naming for the same pieces: `setAdListener`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'll match it so all the ad-using screens read the same way. The callback between the loaded and closed overrides in this file still needs a look. If it is the one-argument failure override, it should become `onAdFailedToLoad(int)` here as well. I'll rename only and not restructure the flow. The logic inside each callback stays exactly as it is: the foreground check, the null detach, clearing the ad and request, and the reload. Only the names it reaches through change.

The cast on the null argument to `setAdListener` stays, which keeps the call unambiguous. Back-press still calls `super.onBackPressed()` before trying the ad, and that ordering stays as it is. The application class holds `interstitialAd` and `adRequest` as public fields, and `loadInterstitialAd()` creates a new `InterstitialAd` when the field is null. That means nulling the field inside `onAdClosed` and then reloading gives a fresh ad rather than reusing the spent one.

The same mismatch appears elsewhere. The sticker adapter uses unclear Picasso names, and the splash screen uses unclear async-HTTP handler names and header types. Those should move to the real names too, or the project still won't build. A test should pin down three things. After saving, closing the ad opens the saved-image screen only while the activity is in the foreground. Closing the ad detaches the listener and leaves a newly loaded interstitial on the application instance. When `showInterstitialAd()` returns false, no listener is attached.